The session-manager tests in the http package and the ones in the monitor's http package each carry their own private copies of the same little helpers: building a Basic Authorization header, hashing with MD5, building a Digest answer to a challenge, and pulling a quoted field out of a WWW-Authenticate header. The copies already differ (one hashes by hand, the other goes through CSUtil), and each bakes in its own realm. I'd like one shared set of these helpers that both test classes use, so a fix or change to how a login is forged happens in one place.

Right now JRHttpUserSessionManagerTest in jet.server.jrrmisvr.http defines basic, md5, digest and field as private statics. Its digest takes uid, pwd, nonce and opaque, and reads the class's REALM constant directly. The monitor test in jet.server.monitor.jrmon.http has near-identical basic, digest and field, but it computes hashes through CSUtil.getH instead of a local md5. Both tests already drive requests through the shared Browser test helper, so the duplication is only in how the headers get built.

Browser is the natural home. Both tests use it already, and it is the thing that plays the client, so putting the client-side header builders there fits. I'll add public static basic, md5, digest and field to Browser and have both tests pull them in with a static import of Browser.*. That is better than picking one test class as the owner, which would make the monitor test depend on another test's internals. The other shape the code suggests is keeping a per-class wrapper that fixes REALM, but that just moves the duplication around. Since the two tests use different realms ("reports" here, "monitor" there), the shared digest has to take the realm as a parameter. Every call site gains REALM as its second argument, right after the uid.

For hashing I'll keep the hand-rolled MessageDigest MD5 with UTF-8 bytes and lowercase hex rather than CSUtil.getH. That keeps Browser free of a dependency on jet.cs. The monitor test's nonce and opaque tamper cases then call md5("other") where they used CSUtil.getH("other", null). Those values only need to be something that isn't the real nonce or opaque. For the positive cases, the monitor digest assertions only keep holding if md5 produces the same hex as CSUtil.getH. That probably holds, but it still needs a check. Because md5 throws Exception, the new digest does too. The monitor test methods already declare throws Exception, so that's fine. The removed imports (MessageDigest and Base64 here, Base64 and CSUtil in the monitor test) go away, and Browser gains MessageDigest and Base64.

Some edge cases need to survive the move. The digest still hard-codes GET and /page in both the HA2 hash and the uri field. I'll say so in its doc comment, since it only matches the Browser's own request. When opaque is null, the opaque field is still left out entirely, because the opaque-less case is expected to pass. The field helper still assumes the name="value" form, and it must handle both ", " and "," separators between fields, since the two managers format their challenges differently.

This is a test-only refactor, so the proof is that both test classes still pass with the same assertions. That means wrong passwords and non-admins are rejected, a forged nonce or opaque is rejected, a missing opaque is accepted, and a correct digest logs admin in.